The result screen does not work right. Showing a fragment in the result frame goes through unclear single-letter transaction calls, so the fragment may not actually get added and shown. Also, sending today's performance calls the activation request instead of the progress-saving request. The fragment should appear, and the admin send should record the user's progress for the purchase list.

In showFragment, the FragmentTransaction is driven through two calls both named `a`, one with the container id and fragment and one with no arguments. The names are unclear, and nothing in the code ties them to adding the fragment into R.id.result_frameLayout and then committing. I'll write the standard add(containerId, fragment) followed by commit(). That spells out the intent and makes sure the fragment is really attached. Repeated calls will still stack fragments, because this is add and not replace. I'll leave that behaviour as it is.

In the admin send path, the buttons are disabled, the listener is set to adminSendCallback, and then requestSender.sendActivation is called with the user name and G.purchaseList. That is the wrong endpoint for submitting performance. I'll call addNewProgressServer with the same arguments instead. I still need to check that ServerApi exposes this method with that signature, and that adminSendCallback handles its response and re-enables the buttons. A test should confirm the progress request is made with the current user name and purchase list. The 24-hour snackbar branch stays unchanged.